The video-circle fragment `FragmentDepponCircleNew1` no longer builds cleanly against the helper classes it calls: the timer utility, the column and video loading tasks, the base task used for the gold reward request, and the `SendMessageHaveData` event. The fragment base class also imports many concrete screens just to compare class names, so the base layer depends on the screens built on top of it. The build should succeed and the dependency should be removed, with no change in behaviour: the same 5-second timer target, service code 4, and unfollow-event matching.

The fragment reaches into several helpers in ways that probably no longer match their declarations. It calls `setTargetTimer(5)` on the timer utility. It passes its own type parameter explicitly to `TaskColumnGetColumn<T>` and `TaskGetVideo<T>`. It assigns `lecture.serviceCode = 4` as a Kotlin property. It reads `messagesend.className` on the event. A Kotlin synthetic property needs a getter, and `BaseTask` only has `setServiceCode`, so that assignment cannot resolve. The explicit type arguments and the timer setter probably fail because those classes changed shape elsewhere in this same effort. I still need to confirm each declaration before I rely on it.

I will fix the call sites to match their targets. For the timer, I assign `targetTimer` as a property. For the two tasks, I drop the type argument and let the constructor stand alone. For the lecture, I call `setServiceCode(4)` explicitly. I also give `BaseTask` a public `getServiceCode()`, so callers can read the code and the accessor pair is complete. For the event, I call `getClassName()` explicitly. The values stay the same: the timer target is 5, and the service code is 4, which the comment says the callback compares against. The unfollow branch still keys on `FragmentNewDouyinMy`'s class name and `data == 1`.

Alongside this, `BaseFragment` stops importing the concrete fragments and compares against fully qualified class-name strings instead. That breaks the cycle from the base class to the screens. An unmatched name still sets nothing and leaves `isSendData` alone. The risk is that a renamed or moved class silently stops matching, so each string has to match its class's package exactly. A test should check that each listed fragment still gets its expected module type and `isSendData`. It should also check that the gold-reward callback still sees service code 4.